When a user un-favorites their store, the store locator screens keep showing the old store as the favorite. Clearing the favorite should reach the list screen right away, so its favorite indicator disappears and matches what the repository actually holds.

Right now `updateFavoriteStore` in the repository posts to `favoriteStoreLiveData` only when the store is non-null. It still sets `favoritedStore` to null. So a cleared favorite never reaches the LiveData, and the stream and the field drift apart. Even if a null did get through, the view model's `MediatorLiveData<StoreLocation>` drops it, because it only assigns the value inside `store?.let`. The list fragment then keeps handing the stale store to `adapter.favoritedStore`.

I'll let null flow all the way through. The repository posts whatever it gets, and `favoritedStoreLiveData` becomes `MediatorLiveData<StoreLocation?>` and forwards the value unchanged. `favoritedStoreObserver` in the list fragment then takes `StoreLocation?`. The adapter's `favoritedStore` already receives the nullable `store`, but how it handles null still needs a look. Other observers of the favorite stream probably need the same nullable signature. A test should post null after a real store and check that the view model emits null.